The exam tab test checks only that a question bank is fetched and its version stored. It never checks that the tab shows the subject's questions, here "0/2" for the subject. The host activity also stays alive after the first part of the test, so its pages can react to events raised by later tests. The test should check the visible count and leave nothing behind.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds NewExamFragment, settles, and asserts only the stored exam version and the is_need_update_exam flag. It then opens DriveExamInfoListActivity and carries on while the first host stays resumed. Because the exam tab now shows pages for a car type that has a question bank, I want to assert that Screens.texts(host) contains "0/2". A live host whose pages probably listen for app-wide events could answer events from later tests and make them flaky.

I keep the ActivityController rather than only the activity, so I can drive pause().stop().destroy() right after the asserts, before the next screen opens. That is the Robolectric lifecycle path, and it lets the fragment's pages tear down as they would on a device. I add the import for ActivityController. The related VideoExamFragmentsTest can no longer match the full text exactly, since the pages now sit between the tabs and the city, so it checks the start and the end instead.